The streaming GPT chat code does not compile against OkHttp 4 and Okio. It calls the response success check as a method, reads stream lines with a method Okio lacks, and is missing imports. Fix it so GPT streaming chat builds and works again.

In `runGptChat`, the code executes the call and, inside `response.use`, checks `entry.isSuccessful()` and throws `HttpErrors.forStatus` on failure. It then loops over the body's `BufferedSource`, reading lines with `source.readLine()` and parsing each `data: ` line as JSON. Under OkHttp 4 the Kotlin API exposes `isSuccessful` as a property, so calling it as a function fails to compile. Okio's `BufferedSource` has no `readLine`; its nullable equivalent is `readUtf8Line()`, which returns null at end of stream. That keeps the `?: break` fallback meaningful, unlike `readUtf8LineStrict`, which throws instead.

The request body is probably built with the Kotlin extension style of OkHttp 4, so I also need the `toMediaType` and `toRequestBody` companion imports. The construction site itself still needs a look to confirm it uses them. The cancellation check, the skipping of non-data lines and the JSON parsing stay as they are. A test should feed a fake SSE stream containing blank separators and data lines, then check that events are parsed and a non-2xx status raises the mapped error.